The DAO router for SSP messages casts its connection argument to an unclear type, `l3.a_2`, rather than to androidx.sqlite's connection type. The callbacks should take the real `SQLiteConnection` that Room passes in, so the code reads clearly and matches the DAO methods it calls.

`SspMessageDaoRouter.invoke` switches on `index`. Index 0 calls `SspMessageDao_Impl.queryListFlow`, index 1 calls `queryList`, and any other index calls `executeDeleteAll`, each with `messageRowId` and the incoming object cast to `l3.a_2`. That name is unclear. The DAO implementations nearby are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Once `SspMessageDao_Impl` takes `SQLiteConnection`, the old cast will probably fail to compile, or will at least hide which type Room actually hands over. I also considered adding a wrapper around the connection, but a plain cast is enough, because the object Room passes is already that connection.

The fix is to import `androidx.sqlite.SQLiteConnection` and use it in all three casts. The dispatch logic stays as it is. The same type change is needed in `SspMessageQueryWithArgs`, in `BoundDispatchFunction` for the `RealCardStoreRecordDao_Impl` cases, and in the DAO and database implementations. A test should check that each index reaches the right DAO method with a real `SQLiteConnection`, and that any index other than 0 or 1 still falls through to delete-all.